The web view client in this class is hard to read and review. Its callback parameters use meaningless names like s, s1 and i. Locals are called act0, act1, sList and intArrLen. The URL-scheme branch of shouldOverrideUrlLoading also carries a pair of temporary locals and a stray call whose result is never used. I want the class cleaned up so each name says what it holds: URLs, error codes, descriptions, the activity or host, the keyword list. Behaviour must stay exactly as it is today, so later fixes to this navigation logic are easier to get right.

Right now every WebViewClient override in this class takes framework parameters under placeholder names. onReceivedError takes i, s and s1, so nobody can tell at a glance which one is the error code, which is the description and which is the failing URL. The String that appears in onLoadResource, onPageStarted, onPageFinished, shouldInterceptRequest and the String overload of shouldOverrideUrlLoading is always the URL, but it is called s. The WebResourceRequest is called webresourcerequest. Inside the bodies, the cast target is act0 in one branch and act1 in another, even though one is a MainActivity and the other a WebViewHost.

I will rename along the framework's own meaning. Each String URL becomes url. The error callback's arguments become errorCode, description and failingUrl. The request becomes request. The cast locals become mainActivity and host, matching their types. In the keyword check, sList and intArrLen become keywords and keywordCount, because that loop checks whether the URL contains any entry of AppConfig.inAppUrlKeywords. Java overriding does not depend on parameter names, so the @Override methods still match their superclass signatures. Each rename is local to one method, so nothing outside this class needs to change. I still want to check that no reflection or generated code relies on these local names, though that seems unlikely.

The one place that needs more than a rename is the nested scheme check in the default branch of shouldOverrideUrlLoading. It first computes a boolean, startsWith, from one prefix test and a string s2 from a decode call. It then uses both inside a long chain of negated startsWith checks. After that chain it calls s.startsWith(s2) and discards the result. That call has no effect, so I am dropping it. With it gone, s2 is used only once, so I can put the decode call and the first prefix test straight into the condition. The chain then reads as one uniform run of url.startsWith tests. I will keep the tests in their current order.

There are two subtle differences. First, the s2 decode used to run every time, but now it runs only when short-circuiting reaches it. That matters only if StringDecoder.decode has side effects. It is probably a pure lookup, but I should confirm that before treating the two forms as equivalent. Second, the discarded call could only throw on a null URL, and url is already dereferenced before that point. Any exception is also swallowed by the surrounding catch, which then falls through to host.beforeLoad() and returns false, just as before.

I am deliberately leaving the other oddities in the control flow alone, such as switch statements with default placed before case 1 and the SDK check written with Integer.parseInt. Restructuring those would be a behaviour-level change and deserves its own review. The encoded string arguments also stay exactly as they are.

No existing tests appear tied to this class, but a check should confirm that behaviour is unchanged. For kind 0, it should cover three cases. A web URL matching a configured keyword stays in the WebView and returns false. A web URL matching no keyword is handed to openWithBrowserApp and returns true. A non-web URL goes to openExternalIntent and returns true. For the other kind, it should check that a URL with a scheme starts the intent when it matches one of the prefixes, and that one matching none of them returns true without launching anything. A test should also confirm that onPageFinished still schedules the delayed uiHandler message for kind 0 and hides the loading view for the host.